RegisterActivity qualifies its finish() calls with RegisterActivity.this in three places, including inside listener callbacks. The qualifier adds noise and is inconsistent with a general cleanup of redundant code elsewhere in the app. The behaviour should stay exactly the same, with simpler, more readable calls.

Three paths end the screen by hiding the keyboard with InputUtil.HideKeyboard(mUserEdt) and then calling RegisterActivity.this.finish(). The first is the successful-registration branch of a callback. The second is inside another anonymous listener. The third is a case in the onClick switch, which belongs to the activity itself because it implements View.OnClickListener. In the onClick case the qualifier is plainly redundant. Inside the anonymous classes, an unqualified finish() still resolves to the enclosing Activity, as long as the inner type has no finish() of its own. I expect those callbacks to be plain listener or handler types, but I will check each one before dropping the qualifier.

The RegisterActivity.this qualifier stays wherever a Context has to be passed explicitly, such as CustomToast.showToast(RegisterActivity.this, …), because there `this` would mean the inner instance. I am not adding tests. Behaviour should be unchanged, so the only real check is that each of the three actions still closes the activity after the keyboard is hidden.